Binding a shader program currently produces a fresh model-view-projection matrix from the render states every time, which probably creates garbage on each draw and can cause collector pauses during rendering. Binding should upload the same matrix without allocating per call.

When the program is bound, after glUseProgram it checks whether mModelViewProjection is valid. If so, it calls getRenderStates().getModelViewProjection() and passes that result's values to the uniform. Binding happens on every draw, so if that no-arg getter builds a new Matrix4 each time (which I believe it probably does), the render loop allocates continuously. The render states already offer an overload that writes the combined matrix into a caller-supplied Matrix4. So I can keep one Matrix4 per ShaderProgram, fill it through that overload, and hand its values to the uniform. No other file needs to change.

A per-program scratch matrix is simpler than a shared static one, and it avoids any coupling between programs. Reusing it is fine if mModelViewProjection.set pushes the values to GL at once rather than keeping a reference to the array. I still need to check that. GL calls run on one thread, so sharing the matrix within an instance is not a concern. A test should bind the same program twice with different render-state transforms and confirm the uniform receives the updated matrix each time. It should also confirm that binding allocates no new matrix.